The repair screen tests carry their own private helper for polling a condition while draining the main looper. The login tests already have an equivalent shared one. Two copies of the same wait logic can drift apart in timeout, idling behaviour or failure reporting, so a flaky wait fixed in one suite stays broken in the other. The repair tests should wait for layout, for each stroke's result and for the activity to finish in exactly the same way as the login tests. No test's behaviour or assertions should change.

In the repair test today, `waitFor` takes a `BooleanSupplier` and loops up to 600 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 25 ms, and at the end it asserts the condition with `assertTrue`. Three places use it. Setup waits until `repair_normalback` has a positive layout width that matches its actual width. `endStroke` waits until `shown()` returns a different bitmap. The completion test waits on `a::isFinishing`. The login tests hold a static polling helper for the same job, so this private copy is pure duplication. The same cleanup is happening in the base activity, where `dip2px` now delegates to the shared `DisplayUtil` conversion instead of keeping its own arithmetic.

I plan to static-import the login tests' helper and delete the private method. A new shared test utility class would also work, but it means moving code the login suite already owns. Pointing at the existing helper is the smallest step, even though it ties this test class to that one. Before switching, I need to confirm the helper's signature takes a boolean-returning functional type, so the lambdas and the `a::isFinishing` reference still compile without checked-exception trouble. I also need to confirm it idles the main looper on each pass, and that its time budget and final assertion are at least as generous as the current roughly 600-by-25 ms loop. If it waits less, the stroke waits could become flaky.

Other follow-up: the `BooleanSupplier` import goes away. `shadowOf` and `assertTrue` are still used elsewhere in the class. I should check whether `Looper` is still referenced anywhere after the removal, and drop that import if it isn't. No new test is needed. The existing repair tests should pass unchanged: the layout wait, every stroke's redraw and the result-code and bitmap check after `edit_complete`.